The main screen's About menu item opens its screen by a hard-coded class-name string, which silently breaks if the class is renamed or moved. Also, the pager can fall through to an empty placeholder page. The About screen should open reliably, and every tab should show real content.

In onOptionsItemSelected, the about item builds an Intent with setClassName and the literal string "com.welsavex.tts.activity.AboutActivity". Nothing checks that string at compile time, so a rename or package move only fails when the user taps the item. I'll use the explicit-class constructor, new Intent(this, AboutActivity.class), so the compiler resolves the target. That probably needs an import for AboutActivity, and I still need to confirm it is declared in the manifest.

The pager's getItem returns ReadAloudFragment for 0, AdvancedFragment for 1, HistoryFragment for 2, and a bare Fragment by default. That default yields a blank page if the count ever exceeds three. Folding HistoryFragment into the default removes the dead placeholder and keeps position 2 unchanged. I should check that getCount and the tab titles agree. A test should open About from the menu and check each position's fragment class.